The user-agent style transformer no longer builds. The mapping layer around it has moved to a new set of types: document model, mapping context, style context, style mapping, element styles, styled properties and the mapping exception. The base transformer's abstract methods were renamed, and the logical-property mapper, colour helper and value factory now expose different method names. Sibling transformers are already being moved over. This one must be too, so that default styles are still turned into YJ properties with exactly the same results, including writing-mode-aware physical property names.

Today the transformer takes an IYJDocument, ElementFeatures, KFXStyleInfo and StyleMapperContext. It overrides getHTMLElements and getYJProperties, which throw StyleMapperException. In getYJProperties it splits the mapping name on commas. It treats each name as a logical property in horizontal_tb, left-to-right terms and converts it to a physical property for the element's writing mode and direction. It repeats the CSS value once per property when no mapping values exist. Then it builds one value per property, driven by the value-type list. The writing mode and direction come from htmlStyleInfo, and the CSS value comes from currentProperty.

The problem is that SpecialStyleTransformer and the types around it have changed. WidowsOrphansTransformer, TextCombineTransformer and TextDecorationTransformer are getting the same treatment. Their constructors now take StyleMapping, DocumentModel, StyleContext and MappingContext. They override getElementStyles and getStyledProperties, which return ElementStyle and StyledProperty and throw MappingException. They read the property through styleInfo.getPropertyKey() and getPropertyValue() and the tag name through styleContext. This class has to follow the same shape, or it neither compiles nor gets dispatched through the renamed abstract methods.

I keep the work to a straight port. I could try to keep htmlStyleInfo as the source of the writing mode and direction. But the sibling classes now treat styleContext as the holder of per-element context, so I read getWritingMode() and getTextDirection() from it. The direction string still goes through Direction.getDirectionFromString. Apart from the renames, the logical-property conversion stays as it is: LogicalPropertyMapper's lookups become toLogicalProperty and toPhysicalProperty with the same arguments. The value factory's overloaded create calls become typed calls: createMeasure, createLongValue, createDoubleValue, createStringValue and createBooleanValue. The overloads were picked by argument type, so I have to match each call to the type it was already passing. The long for ints and colours goes to createLongValue, and the double for decimals goes to createDoubleValue. CssColors.toHexColor becomes toArgbHexString. I still need to check that its output is a plain hex string that Long.parseLong with radix 16 accepts, as the old helper's was.

There is also a type oddity. The local yjValue is declared as PropertyValue, although the file imports PropertyValue2. I declare it as PropertyValue2, which is probably what the factory methods return and what the StyledProperty constructor expects. That needs confirming against those signatures.

The edge cases should behave as before. A name with no logical mapping passes through unchanged. The value-type list is indexed by property position, so a missing or shorter list fails at that index. An empty colour result leaves the value null. The int branch truncates the product toward zero. A property whose type matches no branch is still added with a null value. Only the measure branch checks valueFactory for null, and the port does not touch those checks. The getElementStyles override keeps its console message and returns an empty list.

Beyond this file, whatever builds this transformer has to pass the new types, and any tests that call getYJProperties need the new method name. Tests should cover several things. A margin-style logical name under a vertical writing mode should resolve to the right physical key, now that the context comes from styleContext. A three-property mapping with no values should give the repeated value. A colour should round-trip to the expected long. Factor 1.5 with "3" should give 4 in the int path. An unmatched type should still produce an entry with a null value.